Our tests show that MainActivity opens the mine tab when it gets a new intent with "next" set to 0. They do not check what happens when the device is turned afterwards. A user who reaches the mine tab this way and then rotates the phone should still see the mine tab, with only the mine fragment visible. Today nothing guards that. The start test should cover turning as well, so a regression that resets the tab or stacks fragments on rotation gets caught.

The current test, newIntentWithNextZeroOpensMineTab, builds MainActivity with a launcher intent. It checks that rd_borrowmoney starts out checked, then delivers a new intent with "next" = 0 and idles the main looper. After that it checks rd_mine and walks the support fragment manager's fragments, asserting that only MineFragment is visible. It says nothing about a configuration change, and the class comment lists only jobs 1 and 32, the version comparison and the double-back exit.

I want to extend this same test and not write a new one. The interesting state, the mine tab chosen through onNewIntent rather than at launch, already exists at that point in the test. Reproducing it elsewhere would only duplicate setup. I'll first assert rd_mine right after the intent, so a failure points at the right step. Then I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call c.configurationChange(). I'll use assertSame to confirm that c.get() is still the same instance. That shows the activity handles the change itself rather than being recreated, and it lets the later checks on `main` stay meaningful. If the activity were recreated, the old reference would be stale and the checks would prove nothing. The existing rd_mine check and the fragment visibility loop then run after the turn. They pin down that the tab is kept and that no extra visible fragments appear.

The method name and class comment should both mention turning. The test also needs imports for RuntimeEnvironment and assertSame.